The onboarding first-run test in OnboardingFirstRunTest checks the search filter set up after onboarding, but it reads from a process-wide SearchFilterManager. That instance keeps state from whichever test ran first, so this test can fail or pass depending on test order. It should check the filter the app actually uses in this test.

After onboarding finishes and MainTabActivity is started, the test reads SearchFilterManager.getInstance().filter and asserts the description "Seattle, Washington" and region 10_001. The getInstance() singleton is created once per process and kept. Under Robolectric each test gets a fresh application, but that static instance is not reset. Onboarding probably writes to the manager held by the current application's Dagger graph. So the test may be asserting against a stale object from an earlier test.

The fix is to fetch the manager the same way the app does: Injector.injector(application, SearchFilterManager.SearchFilterManagerInjector::class.java).searchFilterManager(). I prefer this to resetting the singleton in setup, which would touch production code or depend on other tests. I'll leave a short comment explaining why getInstance() is avoided. The assertions stay the same. The test should pass whether it runs alone or after other tests.